Colour lookups for the shift-tracking notifications go through an unreadable support-library helper, `android.support.v4.a.a_2.c(context, ...)`. It gives no hint that it resolves a colour resource. The same calls appear in the job details charts and the work tracking screen. We want every such lookup to use the standard, readable support-library API, so the code is easier to follow and maintain. Notification behaviour and colours should not change.

In the shift-tracking helper, the group summary builder and the per-job builder both set their `B` colour field with `android.support.v4.a.a_2.c(context, R.color.colorPrimary)`. The per-job builder also passes that same value to `b(...)` before `a(jobTitle)`. The name `a_2.c` is unclear, but it is called with a context and a colour id and its result goes into colour fields, so it is probably a colour-resource lookup. I replace it with `android.support.v4.content.ContextCompat.getColor`, which states that intent. The helper's signature and return type need checking to make sure the replacement is behaviour-equivalent.

I keep the builder's own fields and methods (`B`, `u_2`, `t`, `m`, `a(2, true)`) untouched. This task is only about the colour helper, and renaming the builder API is a bigger, separate job. The same substitution has to happen in the job details fragment's graph colours and in the work tracking fragment. There, the sibling call `a_2.a(...)` becomes `ContextCompat.getDrawable`. The project also needs to resolve `ContextCompat` from its support-library dependency. A check should confirm that both notifications still carry `colorPrimary` and that compilation succeeds.